The reservation validation in ReservationFragmentController uses two local flags named `useForChoose1` and `services2`. The names give no hint of what they track, so the rules for enabling a reservation are hard to follow. Rename them to say what they mean, which service kinds the user has picked, without changing how validation behaves. This makes later maintenance and review of the booking rules safer.

The loop over `servicesDTO.getServicesList()` sets two flags. `services2` becomes true when a service id equals "repair". `useForChoose1` becomes true for any id that is neither "repair" nor "other". The loop stops early once both are set. After it, either flag means a car service id is required. The first flag also requires a date and a time. The repair flag triggers a description check that looks only at the first service in the list. What the flags represent is "a standard service was chosen" and "a repair was chosen", so I'll call them `hasStandardService` and `hasRepairService`. These names fit how they are used later.

This is a pure rename. The conditions, the early break, the "other" exclusion and the first-element description check all stay exactly as they are. I'm not folding in any logic fixes, so behavior can't shift. The flags are method locals, so nothing outside this method refers to them. Existing tests, or a quick check of `canReserve` for the repair-only, standard-only, mixed and "other"-only cases, should give the same results before and after.